The recording screen still sends its audio upload and the follow-up "add record" request to the backend over plain HTTP, while the app is moving every backend call to HTTPS. Both requests should go over HTTPS so recordings keep uploading and saving consistently with the rest of the app.

In `uploadAudio`, the upload endpoint is built as a hard-coded `http://` string and passed to `ApiClient.uploadFile`. When the response status succeeds, the callback puts the server's `message` into `rclip` and builds a second hard-coded `http://` URL for `Addrecords`, which goes to `submitRecord`. Other activities are getting the same scheme change at the same time, so this screen is one of several. Newer Android versions probably refuse cleartext traffic by default, which would make these calls the odd ones out.

I'll only change `http` to `https` in both literals and keep hosts and paths as they are. Moving the base URL into a shared constant is tempting. But the activities hit different hosts, so one constant wouldn't cover them without a larger cleanup. The server has to answer HTTPS on the same paths, and that still needs checking. The upload response handling and the `rclip` value don't change. A test should confirm that both the upload and `Addrecords` go out over HTTPS and that the full upload-then-save flow still succeeds.